The account screen no longer builds against the reorganized utility layer. The event-bus posts for head-picture and nickname changes, the storage-permission request and the logout-confirmation text all go through helper calls whose shapes are changing or that are going away. The screen should compile cleanly and keep its behavior: it still notifies listeners, still asks for storage permission, and still shows the same logout message.

Today MyAccountFragment posts `true` on the "changHeadPic" and "changNickName" channels through `LiveEventBus.get(key)` without a type argument. It gets the storage permission array by calling `PermissionUtils.getPermissions()`, and it builds the logout dialog text with `FormatUtils.getString3(this, R.string.fz_logout_dialog_content)`. The utility file is being turned from loose top-level functions into a `FormatUtils` object. `PermissionUtils` now seems to expose its permission list as a Kotlin property, probably because it has become a Kotlin object too. The bus lookup also needs an explicit payload type to infer. Other screens such as ExamSubmitFragment, BuyCourseFragment and MessageFragment are being moved the same way, so I follow that pattern here rather than keep local shims or wrappers.

For the posts I give the payload type as `Boolean`, which matches the `true` being sent. I should still check that the observers subscribe with the same type and that every key string stays identical. The permission call keeps `REQUEST_STORAGE_PERMISSION` as its request code. For the dialog, I switch to the plain `FormatUtils.getString` lookup with the same receiver and resource id. I still need to confirm it resolves the same string as `getString3` did, so the confirmation text does not change. Nothing here changes behavior. A build is the main check, plus a manual run that confirms the head-picture and nickname listeners still refresh and the logout prompt text is unchanged.